The YoYo TV screen no longer builds against the reworked player and download code. The player status, the embedded player fragment and the DRM media item observer now expose Kotlin-style properties and nullable types, but this screen still calls the old setters and declares the old non-null observer signature. The screen needs to compile again and behave exactly as before. Entering and leaving full screen must still update the shared player status, the embedded player must still report back to this screen, and the cast button must still be set up.

Today this fragment finds the embedded PlayerFragment, hides its progress and registers itself with setParentListener(this). When going full screen or back, it calls playerStatus.setFullScreen(true/false). It also overrides observeDrmMediaItem with an observer of Pair<MediaItem, String>. The surrounding code has moved to property access: PlayerFragment now uses playerStatus.player, lastLocalItemIdLoaded and similar properties. DownloadHelper2's getMediaItem now returns a nullable MediaItem, and its observeDrmMediaItem now carries a nullable MediaItem and a nullable String. WatchPlayerActivity already assigns playerStatus.isFullScreen and uses the Pair<MediaItem?, String?> signature. So this fragment is probably the last caller of the old shape, and its override no longer matches the contract.

The fix is to follow the new shape, not to add compatibility setters back. I assign parentListener and isFullScreen directly, and widen the observeDrmMediaItem override to Pair<MediaItem?, String?> so it overrides the interface method again. Its body stays empty, so the nullability has no runtime effect here. In PlayerFragment, the nullable licence URL is already turned into an empty string with orEmpty(). While I am at this spot, I pass requireContext() to CastButtonFactory.setUpMediaRouteButton instead of the nullable context. The fragment's view is already required on the same line, so a missing context would be a bug anyway, and failing early is clearer.

Nothing else in this fragment should change. The setupCastButton call and the way cast-button visibility is recomputed on closeFullScreen stay as they are. A test should check two things. After openFullScreen, playerStatus.isFullScreen is true, and after closeFullScreen it is false. After setup, the embedded PlayerFragment's parentListener is this fragment. Beyond that, the module compiling against the updated interface is the main check.